When saving the avatar to the gallery from the avatar overflow menu, the user gets no feedback if the save fails, and the file write probably runs on the main thread. A failed save should say so, and the write should not block the UI.

AvatarOverflowMenu calls saveAvatarToGallery(context, file) from two places. One is the permission-result callback after the user grants storage access. The other is the menu action when ContextCompat.checkSelfPermission already passes and file is non-null. Both call it directly inside scope.launch and ignore the result. saveAvatarToGallery reports success as a Boolean, since the sibling menu items elsewhere test it. So here a failure is silent, and the copy probably runs on whatever dispatcher the composition scope uses.

The sibling code handles this inline with withContext(Dispatchers.IO) and a "保存失败" toast. I would rather route both call sites through two small Context extensions, saveAvatarWithToastAfterPermission and saveAvatarWithToastFromMenu. That keeps the launcher and click lambdas short and lets each entry point word its feedback separately. Both extensions still need to be defined. They should move the write to IO and toast on failure back on the main thread.

Some behavior stays as it is. If permission is granted but file is null, nothing happens, and the denied-permission toast is untouched. Tests should check three things from both entry points: a false result shows the failure toast, a successful save does not, and the write runs off the main thread.